The data-controls component test file holds a test that drives the screen's "Delete all conversations" row end to end. It creates a conversation through the chat client, taps the row, confirms the prompt, and waits for the server list to empty. Drop that scenario from this file so it covers only the component's own data-control settings, and remove the imports it alone needs.

Right now `confirmingDeleteAllOnTheScreenSoftDeletesTheConversationsOnTheServer` sets up the screen with `onTheScreen()`. It then builds a separate chat client through `ClientHolder(OkHttpClient()).chatClient()`, creates a conversation, and checks that `ListConversations` returns exactly one. After that it renders the scene, taps the delete-all row, waits in `until` loops for the prompt title and then for an empty list, and closes the scene in a `finally`. It is the only user of `CreateConversationRequest` and `ListConversationsRequest`. It also reaches beyond the settings client into the conversation service. The other tests here, such as the memory toggle, stay within `GrpcSettingsClient` and `SettingsRepository`, so this one fits the file poorly. It probably belongs with whatever covers the conversation flow.

I'll delete the whole test method and those two imports. I won't trim it down to only checking the prompt, because what it asserts is how the chat service behaves, not a data-control setting. `ClientHolder` and `OkHttpClient` may still be used by the remaining setup, so I'll leave those imports and let the compiler report anything left unused. Whether delete-all still has coverage somewhere else needs a look. The remaining tests should keep passing as they are.